The data-binding classes for the live menu layouts, and other layouts, don't agree on how to force a full rebind. Some expose invalidateFlags and others markAllDirty, so callers can't reset a binding the same way everywhere. I want one consistent name across all bindings, matching what the ViewDataBinding base API expects.

LayoutLiveMenuContactBinding currently defines invalidateFlags, which sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it right after setRootTag(root), so the first executeBindings pass runs. Sibling bindings use the same pattern under a different name, markAllDirty. Because the naming is inconsistent, any caller that wants to refresh a binding needs to know which generation of class it has. Renaming to invalidateAll is the conventional data-binding name. It is probably what the ViewDataBinding base declares or callers expect, though I still need to check whether it is an override there.

The rename keeps behaviour the same. The same flag value is set under the same lock, and the constructor still triggers it. I'm also adding the DataBindingComponent import to line up with the sibling classes. I should grep for remaining invalidateFlags and markAllDirty callers across the project. A test should confirm that a freshly built binding reports pending bindings, and that calling invalidateAll after executeBindings makes it pending again.